The sliding-percentile factory in the network package builds its statistic from an unclearly named class, `AppCompatDelegateImplActionBarDrawableToggleImpl`. It should produce media3's sliding-percentile bandwidth statistic directly, so that bandwidth estimation uses a real, recognizable type. Callers should get that type back.

Right now `SlidingPercentileFactory` passes `AppCompatDelegateImplActionBarDrawableToggleImpl.class` to its `ImageFilterViewImageMatrix` super constructor along with the `<init>(ID)V` descriptor. `createSlidingPercentile(int, double)` also returns a new instance of that class. The name is unclear and says nothing about percentile bandwidth. Media3 already provides `SlidingPercentileBandwidthStatistic`, which has a constructor taking an int and a double. That matches the `(ID)V` descriptor, so the factory can point at it directly without a wrapper class or an adapter. The descriptor string, the arity of 2 and the final 0 flag passed to the super constructor all stay the same.

The return type of `createSlidingPercentile` changes. Any callers that hold the result as the old type need a look, and they probably need updating in the same pass. The override of the `getCrossfade` interface, which probably delegates to this method, may also need its types checked. The old import is dropped. A test should confirm that `createSlidingPercentile(i, d)` returns a `SlidingPercentileBandwidthStatistic` built with the given window size and percentile.